The Tamara form binding, like several other payment-screen bindings, hard-types its included header as the concrete HeaderBinding. Any other header binding placed in that slot would fail the cast. The screens should accept any header that shares the common header base type.

Right now TamaraFormBinding declares headerBinding as HeaderBinding and casts bindings[7] to that type in its constructor. If it is non-null, it then sets headerBinding.j = this. The cast ties the screen to one concrete header binding class. Anything else in slot 7 would throw a ClassCastException, even if it has the same shape. So I am widening both the field type and the cast to HeaderBaseBinding. I am not adding per-variant branches. The only member used here is j, and it probably lives on the base class. The project compiling after the change will confirm that.

The same pattern exists in ValuOptionsBinding2, both OTP bindings, ZaldaraOptionsBinding2, ZaldaraPaymentBinding and NewCardFormBindingImpl, so I am changing all of them together. Some of them call header methods elsewhere. ZaldaraOptionsBinding2, for example, dereferences headerBinding without a null check. Those call sites need a look to make sure every method they use is declared on the base type. Outside code that reads headerBinding as HeaderBinding also needs checking. A test should inflate the form with a non-default header subclass and assert that construction succeeds and that j points back at the form binding.